The per-language system database and the main app database can each be opened twice, or handed out half-built, when several threads reach them at once. This happens, for example, when the language changes while repositories are syncing. Access from concurrent callers should always yield one consistent instance.

SysDB keeps a static instance. getInstance checks whether it is null or closed and then calls init. init clears the field first, builds a database for the file named after ctx.getLanguage(), and assigns it. Neither method is guarded. Two threads can therefore both see a missing instance and both run init. One may then read null in the window after init clears it, or one may end up holding a database that the other has just replaced. FdmDB.getInstance has the same check-then-build shape and needs the same treatment.

The simplest fix is to mark SysDB.init, SysDB.getInstance and FdmDB.getInstance as synchronized on the class. Double-checked locking on a volatile field would also work, but it needs care around the clear-then-rebuild sequence in init. These are cheap lookups, so the lock costs little. init has to be locked too, because it may also be called directly, probably on a language switch. Repository tests that sync dictionary codes and then switch language should keep passing and get one consistent instance each time.